The log pager adapter behind the logs screen extends a class named `n`, takes an `l` in its constructor, and overrides `d()`, `c()` and `a(int)`. These names are unclear and do not match the support library's public pager adapter API, so the adapter probably doesn't build or hook into the ViewPager. I want it written against the real support-library types and callbacks, so the log pages show and refresh as intended.

Right now the adapter reports its page count from `pageCount`, returns -2 from its position callback so pages are always recreated, and builds a `BaseFragment` for each index while logging the index against `pageCount - 1`. None of that logic is wrong. The trouble is the names. The superclass, the constructor parameter and the three overrides don't match `FragmentStatePagerAdapter`, `FragmentManager`, `getItemPosition(Object)`, `getCount()` and `getItem(int)`. With mismatched names, `@Override` probably fails, or the pager never calls these methods.

I'll rename everything to the public API and keep the bodies as they are. `getItemPosition` has to take the `Object` parameter to really override. It still returns -2, which is POSITION_NONE, so the recreate-on-change behaviour stays. The caller also has to change: `LogsPagerActivity` should pass `getSupportFragmentManager()` instead of `c()`. The fragment the adapter creates probably needs its lifecycle overrides (`onCreate`, `onCreateView`, `onResume`, `onPause`) and `setArguments`/`getArguments` renamed in the same way. A Robolectric test should check that `getCount` follows `pageCount`, that `getItem` returns a fragment with its arguments set, and that `getItemPosition` returns POSITION_NONE.